The push component's config class is now `PushConfig` (in `com.cyralin.components.push.core`), not `PushConfig2`. The push notification builder still imports and calls `PushConfig2`, so it will not compile. The builder needs to point at the current config class so the banner notification can be built again.

`PushNotificationBuilder` decodes the big bitmap from the notification message and returns null if that fails. It then fetches the shared config through `PushConfig2.getInstance()` before building the `RemoteViews`. `PushConfig2` has been renamed to `PushConfig`, so both the import and that call have to change. `PushHelper` gets the same switch, and it also moves to other renamed APIs such as `init` and `onCallback`. So this is a sweep across callers, and other files probably still need a look for leftover references.

I'm swapping the import and the `getInstance()` call and leaving the local variable name `pushConfig2` as it is. That keeps the edit small and leaves the code below it untouched. I still need to check that every setter and getter the builder reads on that object exists on `PushConfig` with the same signature. The bitmap-null early return stays as it is. A test should confirm the builder compiles and that, with a valid bitmap path, it returns non-null views built from the config's values.